The in-app update handler keeps its "update flow already handled" state in a type and field with opaque names (bj.x_2 with field n). Several other places hold the same kind of mutable boolean holder under different names in other packages. The update code should use the shared, clearly named boolean holder so the codebase stays readable and consistent.

UpdateResultHandler takes a state object of type bj.x_2. Once the activity is still alive, it sets state.n to true before logging the result. UpdateCompleteListener reads the same flag after a 500 ms delay and shows the update dialog only if the flag is still false. The name x_2 and the field n say nothing about this role. Other code (splash, ad managers, SwitchingCallback) already uses or is moving to a single BooleanFlag in the ref package, with a value field. So the update path should switch to ref.BooleanFlag and value as well. Keeping a separate alias would leave two types for one concept.

Behaviour must stay the same: the flag is set only when the activity is not destroyed. The handler and the listener must get the same instance, so whoever builds them, probably UpdateChecker, needs its construction site checked and moved to the new type at the same time. A test should check that after the handler runs, the completion listener does not call showUpdateDialog, and that it does call it when the handler never ran.